MenuItemBase still leans on two library-internal types with unclear names. One is the return type of getActionProvider. The other is a rank table that compareVisibility reads. This ties our menu code to library internals that can change without notice. The class should use the public androidx ActionProvider type and keep its own table of item ranks. compareVisibility must return the same results as before.

Right now getActionProvider() is declared to return androidx.appcompat.view.menu.f?. compareVisibility looks up both items in d1_2.a, an unclear kotlin-reflect descriptor member, and casts each lookup to Int?. It returns 0 for the same instance and oV - nV when both ranks exist and differ. Otherwise it returns null. Neither import describes what our class actually needs. I want the public androidx.core.view.ActionProvider as the return type. For ranks I want a table that belongs to MenuItemBase itself, a map from MenuItemBase to Int.

I'll put that table in a companion object as a @JvmField so Java callers reach it as a plain static field. I'll back it with a ConcurrentHashMap, because items may be ranked from more than one thread. The comparison logic stays exactly as it is, and the doc comment will point at the new table. Every override of getActionProvider has to switch to the new return type. Whatever code used to fill d1_2.a for these items probably needs to fill the new table instead, and I still need to check that. PackageVisibility now extends the reflect Visibility type, so it no longer overrides compareVisibility here. Tests should cover these cases: ranks 3 and 1 give 2, the reverse gives -2, the same instance gives 0, and an unranked item or equal ranks give null.